The LINE login binding calls the LINE SDK through single-letter methods such as a(), b(), c(), d() and e() on the API client, its builder, access tokens and responses. Nobody can tell which SDK operation each one is, and the comments have to describe behaviour in those same letters. The binding should call the SDK's descriptively named API for getting, verifying, refreshing and logging out tokens. Login, token lookup, refresh and logout must behave exactly as they do now, so the binding is easier to maintain and matches the SDK documentation.

Today LineLoginBinding reaches the SDK only through opaque calls. GetAccessToken returns the cached lineAccessToken's a() when IsAccessTokenValid accepts it. Otherwise it asks the client's b() and returns c().a() when e() is true. Init builds the client with builder.a(). The refresh path in the login flow calls b(), then c().e(), then d(), and logout calls a(). Even the doc comment on IsAccessTokenValid has to talk about "a() string and b() above zero", which says nothing to a reader.

The cause is just naming. Each letter stands for one SDK operation, and the context makes the mapping clear. The client's b() is getCurrentAccessToken, c() is verifyToken, d() is refreshAccessToken and a() is logout. The builder's a() is build. On LineAccessToken, a() is getTokenString and b() is getExpiresInMillis. On LineApiResponse, e() is isSuccess and c() is getResponseData. The SDK the project builds against probably exposes these descriptive names, so the letter calls are what I should drop.

I'll change only the names and leave the control flow alone. The comments get rewritten to describe operations instead of letters. I won't restructure anything, for example caching the token that GetAccessToken fetches from the client, even though the code itself points at that spot. That would change behaviour, and this task must not.

The behaviour I have to keep is subtle in places. A token fetched in GetAccessToken is returned but not stored, so the next call asks the client again. If neither the cache nor the client has a token, the result is still the empty string. In the refresh path, lineAccessToken is replaced only when both getting and verifying succeed; otherwise control falls through to the interactive login. A failed refresh keeps the just-stored token and still reports success to the callback. Logout skips the client call when it is null, and the token is cleared even if Init never ran. IsAccessTokenValid stays a local check: the token must be non-null, its token string non-empty, and its expiry strictly above zero.

LineLoginBindingActivity needs the same treatment. It uses LineLoginApi.getLoginIntent and getLoginResultFromIntent. On the result it uses getResponseCode, getLineCredential().getAccessToken() and getErrorData(). Anything else that touches the SDK should also be checked for leftover letter calls. A test should cover the behaviour above. A cached valid token is returned without calling the client. A client-fetched token is not cached. The token is replaced only after both get and verify succeed. A failed refresh keeps the verified token and still reports success. Logout clears the token with a null client. An expiry of zero counts as invalid.